The security tracker's login and onboard reports send the rider's identity via the user repository's auth-token accessor, although the report expects the rider's phone. The reports should carry the phone, consistent with every other place that sends or compares the rider's phone.

Today `trackLogin` and `trackOnline` each call `WirelessSecurity.report(15, ...)` with the label "login" or "onboard", passing `UserRepo.getInstance().getAuthToken()` as the identity. Elsewhere the same mismatch appears: `getAuthToken` is read wherever a phone is meant, `getAuthSecret` wherever a uid is meant, `getRiderId` for a city id, `getRiderPhone` for a rider id, and `getAuthId` for a token. The accessor names do not describe the values being sent, which is confusing and risky to maintain. I am moving every caller, including the JS bridge, params serializer, monitor classes and location uploader, to accessors named for what they return, such as `getPhone`, `getUid` and `getCityId`. Updating only this tracker would leave the naming inconsistent across the codebase.

The empty case needs no special handling here. Any exception from `report` is still caught and passed to `logError`. `UserRepo` must expose the new accessors, and the monitor comments that still refer to the "token" probably need rewording. A test should confirm that both tracker methods pass the repository's phone value with role 15 and the correct label.